The shape type in the core trail package is now called Trail, and the name TrailShape no longer exists. ColorBlock still imports and accepts TrailShape, so it no longer compiles against the core library. It needs to take the renamed type so the block builds again like the other bricks.

ColorBlock imports com.solrania.core.graphics.opengl2d.trail.TrailShape. Its custom-shape constructor takes a TrailShape along with posX and posY, calls super(shape, false), and then places the sprite with setTransform(posX, posY, 0). Because the core type is now named Trail, both the import and that parameter type point at a class that no longer exists. The fix is to switch the import and the constructor parameter to Trail. The parameter name shape, the call to super and the transform stay as they are. I could keep a TrailShape alias in core, but that would leave two names for one type. Since RubberBlock, RandomSpinner, PanelPair, BalloonAnchor and RandomShard are moving to Trail directly, ColorBlock should match.

Code that builds a ColorBlock from a shape, probably in the tasks or level-loading code, now has to pass a Trail. I still need to search for any remaining references to TrailShape. BrickBase's constructor probably expects Trail already, and I want to confirm that. The real check is that the project compiles. A small test can then construct a ColorBlock with a Trail and assert the sprite sits at the given position.